The law-enforcement course statistics fragment refers to its base class, lifecycle callbacks, Rx types, schedulers and the year-picker library by short names (`d`, `a(...)`, `f()`, `l()`, `m()`, `h_2`, `i`, `com.a.a.*`). It is unclear what these refer to, and they probably do not resolve against the AndroidX Fragment, RxJava and pickerview APIs the module uses. The screen should build and behave as a normal fragment: inflate its layout, load the year's statistics, let the user pick a year, and release its bindings when the view goes away. It should also match the neighbouring fragments and activities being brought onto the same APIs.

Right now `LawEnforcementCourseFragment` extends `d` from `androidx.fragment.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f()` to tear it down. It reaches the host through `l()` and resources through `m()`. I can't tie any of those names to the real Fragment API. If the base class is the real `Fragment`, then `a(...)` and `f()` are just private-looking methods that the framework never calls. The view would never be inflated or unbound. The four loaders have the same problem: they declare `i subscription`, chain `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, and pass `new h_2()`. The year picker is built with `new com.a.a.b.b(l(), new g() {...})`, configured through a string of `.a(...)`/`.b(...)` calls, and opened with `timePicker.d()`. All of it needs to use names the libraries actually publish.

The fix is a one-to-one renaming to the public API, going by what each call is doing. The base class becomes `Fragment`. `a(...)` becomes `onCreateView`, `f()` becomes `onDestroyView`, `l()` becomes `getActivity()`, and `m()` becomes `getResources()`. On the Rx side, `i` becomes `Subscription` and `h_2` becomes `Subscriber`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` becomes `subscribe(...)`. For the picker I use `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. The setters are `setType`, `setCancelText`, `setSubmitText`, `setDate`, `setRangDate`, `isDialog(false)` and `build()`, which gives a `TimePickerView`, and the click handler calls `show()`. The sibling `FoodSafetyProgramFragment`, `UnitPersonnelActivity` and the new `LawEnforcementOfficialsFragment` already use these same names. Matching them keeps the module consistent instead of inventing a local wrapper.

I'm deliberately leaving behaviour alone. The order in `onCreateView` stays as it is. Binding happens first, then the API service is created. After that the year and default tab are set and `showYearPicker()` runs, so `timePicker` exists before `onTvYearClicked` can fire. The colour values, tab texts and ring scaling (rate × 360) are untouched. Each `Subscription` still goes into `((BaseActivity) getActivity()).compositeSubscription`. I also keep the raw `Subscriber` rather than typing it the way the new officials fragment does. Typing it would mean changing the `onNext` bodies, which is a separate change.

There are edge cases I'm aware of but not changing here. `getActivity()` can be null if a response arrives after detach. The cast to `BaseActivity` assumes every host is one. `getResources().getColor(int)` is deprecated, but the sibling files use it the same way. `unbinder.unbind()` in `onDestroyView` means callbacks that land after the view is gone would touch released views. That is existing behaviour and needs a look separately.

No other code in this file has to move. The imports switch to `rx.Subscriber`, `rx.Subscription`, `androidx.fragment.app.Fragment` and the pickerview listener. The schedulers are referenced fully qualified inline. The module probably needs the RxAndroid and pickerview dependencies declared, which is worth checking in the build file.

A test should pin down the lifecycle wiring. Launching the fragment in a `BaseActivity` host should go through `onCreateView`, inflate `fragment_law_enforcement_course`, and show `tvCompletion` selected and white. Clicking `tv_year` should show a year-only picker. Picking a year should update the label. Each loader should add one subscription to the host's `compositeSubscription`. Destroying the view should call `onDestroyView` and unbind without throwing.